The popup positioning code gets the anchor's bounds through an unclear helper, `w_2.c(coordinates)`, imported from `C0`. Nobody can tell from the call which coordinate space it returns. Make it read clearly as window bounds so the distance math against the display frame can be checked and maintained.

In `calculatePopupPosition`, the code fills `displayRect` from `getWindowVisibleDisplayFrame` and then takes `bounds` from `w_2.c(coordinates)`. From those bounds it computes `distanceToTop` and `distanceToBottom`. The helper's name says nothing about which coordinate space it works in. That matters here because the bounds are compared directly with a window-level display frame. A sibling call site uses `w_2.b` with the same kind of coordinates and is being moved to `boundsInRoot`. That suggests `c` and `b` are the window and root variants, so this call should be `coordinates.boundsInWindow()`.

The fix is to swap the import for `androidx.compose.ui.layout.boundsInWindow` and call the extension directly. I'm not adding a wrapper of my own, because the Compose extension is the idiomatic form and reads clearly on its own. The math that follows stays the same. Any other `C0.w_2` users probably need the same check. A test should pin that a known anchor gives the same top and bottom distances as before.